The `onState` override in `FriendsSuggestion` takes its parameter under the unclear name `hh`. It reads as meaningless and does not say that the value is a user id. It should be renamed to describe what it holds, matching `MutualFriends`, so readers understand the profile navigation without guessing.

Right now `onState(hh: Int)` compares `hh` against `appStorage.getHh().toInt()` when the stored string is non-empty. On a match it navigates to `profileDetailsFragment`. Otherwise, and also when nothing is stored, it passes `hh` under the "userId" key to `otherUserProfileFragment`. The existing comment and the bundle key already treat the value as a user id, so only the parameter name hides it. `MutualFriends` has the same issue with `clickedPosition`, which suggests a list index and not an id. I'm renaming both parameters to `userId` so the two implementations of `MessageListener.onState` read the same.

This is a pure rename. The comparison, the empty-string guard that prevents `toInt` from throwing, and both navigation targets stay as they are. I'm leaving the `getHh()` accessor alone. Its name is just as unclear, but it lives in the storage class and renaming it touches other callers, so it probably belongs in a separate cleanup. Kotlin callers that pass the argument by name would break, so I should check for named-argument calls to `onState`. Existing navigation tests should pass unchanged, since the behaviour does not change.